The Nend interstitial adapter is hard to read in two places. The API-level guards in init, fetch and show compare SDK_INT against the bare number 14, so a reader has to know which Android release that is. The error-code builder holds the message and error number in locals named STR_MESSAGE and STR_NUMBER. That looks like a constant, and the second one is not even a string. We want these spots to say what they mean, in line with the readability cleanup going on across the other adapters. Behaviour must not change at all.

Today Nend checks android.os.Build.VERSION.SDK_INT < 14 in three places. In the static init it clears allowedTypes to an empty array and returns. In fetch it reports NoFill through onFailed. In show it reports NoFill and returns false. The literal 14 is API level 14, which is Build.VERSION_CODES.ICE_CREAM_SANDWICH. The comment "Android4.0未満対応" already says this guard is about Android 4.0, so the named constant fits that intent. I'll import android.os.Build and write Build.VERSION.SDK_INT < Build.VERSION_CODES.ICE_CREAM_SANDWICH in all three places. The comparison stays strictly less-than, so API 14 devices still get through exactly as before. The same kind of substitution is being made in the sibling classes: JELLY_BEAN for 16 in AdCorsa, ICE_CREAM_SANDWICH_MR1 for 15, LOLLIPOP for 21 and LOLLIPOP_MR1 for 22. Nend should match them.

In the error-code method, message and number are copied into final locals so the anonymous BellevioErrorCode classes can capture them. The current names, STR_MESSAGE and STR_NUMBER, use constant-style casing, and STR_NUMBER is really a BellevioErrorNumber. I'll rename them to errorMessage and errorNumber. I'm not removing the copies, because I can't yet tell whether message and number are themselves effectively final after the switch that sets them. Keeping explicit final locals is the least risky choice.

Both anonymous classes still resolve the int code by name. They call BellevioInterstitialErrorCode.valueOf or BellevioVideoRewardErrorCode.valueOf on errorNumber.toString(). The existing comment about valueOf throwing IllegalArgumentException for a missing same-named constant stays accurate, and I'm not touching that lookup. The "instl" versus other-type split also stays as it is.

There is nothing else to change here. The rename is local to the method, and Build only needs the one import. The other adapters are being tidied the same way, with variable renames in AdCorsa and IMobile, but that work is separate. A test should pin down the boundary: with SDK_INT at 13, init leaves allowedTypes empty, and fetch and show report the NoFill code. At 14 the normal paths run. A second test should check that the error codes for "instl" and for another type still return the expected message and int code for each error number.